The Profile screen's action bar stays empty after its title is cleared. The user's name, job title and picture never show there, because the account chip is never created, so `setUser` does nothing. The bar should show the dark account chip, as the Organization screen does.

Right now `ProfileActivity` sets up the toolbar, turns on the up button and sets the title to null, but `accountChip` is never assigned. Its KDoc already says that while the chip is null, `setUser` has no effect. So when `ProfileFragment` hands over the loaded user, nothing happens and the bar is blank. I'll build the chip during toolbar setup, give it the DARK style, and install it as the action bar's custom view with MATCH_PARENT width and height. Then I'll enable custom display.

I could create the chip lazily inside `setUser`. That would leave the bar blank until the user loads, and it would risk installing the custom view more than once. Creating it up front mirrors `OrganizationActivity`. `HorizontalAccountChip` now takes its model through a `model` property, so `setUser` has to assign the property instead of calling `setModel`. A test should check that the custom view is a DARK chip and that `setUser` fills it with fullName, jobTitle and profilePictureUrl, leaving accountAlias and colorId null.